In the sinister address selection component, anything the user types into the address form is lost whenever the component recomposes, because the address object is rebuilt from `value` each time. The address should survive recompositions and be reset only when `value` itself changes.

Right now `SinisterAddressSelection` calls `Lieu.Companion.deserialize(value)` on every composition. The form writes straight into that `Lieu` through its setters, so any recomposition throws those edits away and replaces them with a fresh copy of `value`. Until the parent pushes a new `value`, what the user entered can vanish.

I want to keep the deserialized `Lieu` in composer memory, keyed on `value`, which is what a `remember(value)` does. I open a group, compare `value` with `composer.S(value)` and read the slot with `composer.f()`. I deserialize again only when `value` has changed or the slot is still empty (the `n_2.a.a()` sentinel), then store the result with `composer.K` and close the group. An empty `value` still deserializes once and is cached the same way. `addressMissing` keeps reading `value` directly, so it does not change. A test should edit a field, force a recomposition with the same `value` and check the edit is still there, then pass a new `value` and check the address is replaced.